The layout and state-record classes each use their own names for the same jobs. Sizing is `layoutChildren` in some classes, and persistence is `readState`/`writeState` in some and `readFrom`/`writeTo` in others. `WrappingFlowLayout` also reads its alignment flags as if it owned them. The base classes are being unified on one naming scheme, so every subclass has to override the shared names. Without that, the overrides stop being called and the project will not compile.

Today `WrappingFlowLayout` overrides a protected `layoutChildren` to measure children and wrap them into rows. It centres or right-aligns each row from `layoutCenter` and `layoutRight`, and it persists its `SizeSpec` settings through `readState`/`writeState`. The shared `ScrollableContainer` contract is moving to public `sizeContent`, `read` and `write`. `ScrollingRowLayout` and the filter records are moving the same way. The alignment flags are probably now held by an owning object reached through `owner`, so the row-offset logic has to read `owner.layoutCenter` and `owner.layoutRight`. I still need to confirm that `owner` is always set before sizing runs. I am simply renaming the overrides and their super calls, not keeping old-name shims, because the methods are final and the new base methods replace the old ones.

Sizing has to widen from protected to public to match the base declaration. The serialized field order stays the same: the superclass data first, then the settings object. That keeps stored state compatible. Any callers that still use the old names need a look. A test should confirm three things: rows wrap and get the same horizontal offsets for centre and right alignment, the centred offset is half the leftover width, and a write followed by a read gives back equal settings.